Screen tests in several packages each carry their own copy of the same small helpers. These include building the activity a screen started, waiting for the next started intent, finding the dialog that is showing, and laying a RecyclerView out so its rows exist. Some tests even borrow these helpers from unrelated test classes, such as the bulk-purchase test calling GroupBuyingTest's layout helper. The copies drift apart and tie tests to each other. The screen tests should share one common set of these steps.

BulkPurchaseTest defines its own static `next`. It reads the next started intent from the shadow of the given activity, asserts the component class name, and builds and sets up an activity of that type from the intent. It also lays RecyclerViews out by calling `GroupBuyingTest.layOut`, which couples it to another test class. AssetsTest has a near-identical private `next`. LoginTest reaches into RegisterTest for `nextStarted`. StartTest keeps private copies of `nextStarted` and `shownDialog`. TrialsTest has its own `nextStarted`, which loops on `getNextStartedActivity` instead of peeking first.

I'm moving these into one final utility class in a shared testing package, ScreenSteps. Each test then statically imports what it needs. In this file that is `next` and `layOut`; its local `next` and the `GroupBuyingTest.` qualifier go away. I'd rather have a neutral home than promote one test class, like RegisterTest or GroupBuyingTest, into the de facto library. That would keep the cross-test dependency I want gone.

The shared `next` takes an `Activity` instead of a `FragmentActivity`, which still covers these callers. Its behaviour stays the same: it does not idle first, so callers that need to wait still use `nextStarted`. The shared `nextStarted` uses the peek-then-get form, so TrialsTest's variant folds into that behaviour; its callers probably only need the returned intent. The shared `layOut` measures and lays out at exactly 1080 by 1920. GroupBuyingTest's version still needs a look to confirm it uses the same size before it is dropped. The local `tap` here stays. The existing tests are the check: they should pass unchanged apart from where the helpers come from.